Several screens in the app use local and field names that are misleading or numbered for no reason. Examples are an inflater called `inflaterisim`, an HTTP client called `kategoribilgi` that has nothing to do with categories, and fields with a stray "2" suffix. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the settings activity `Ayarlar`, the contact dialog branch and the password-change branch (case 4) each get a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local named `inflaterisim`. That name reads like "name inflater", which is unclear. The branches then inflate `adapter_bizeulasin` and `adapter_paroladegistir` into the final `alertview`. I'm renaming both locals to `inflater`. Each one lives in its own case block, so the shared name can't collide between them. `alertview` and `lovelyCustomDialog` stay exactly as they are. The send and password handlers read their fields from `alertview`, so I leave that untouched. I considered pulling one inflater up into a field, but that would change where and when the service is looked up. A plain rename keeps the edit behaviour-neutral.

The same cleanup runs across the other activities. In `FalSonuclari`, `kategoribilgi` becomes `client`, `layoutInflater2` becomes `layoutInflater`, and the loop index `ac` becomes `i`. In `Sss`, `seceneklerarray2` becomes `cevaplararray`, and the comment about matching by index has to name the new field. In `MainActivity`, `mailrelative` becomes `mainrelative` so it matches `R.id.mainrelative`. I need to catch every use of each renamed identifier, or the build breaks. There is no behaviour to test beyond a clean compile and a quick check that the dialogs still open and read their inputs.